The race reward grows too fast once steps pass 25,000: each step beyond that adds more than intended, so reward values overshoot. The race page's ad banner throttle is also unreliable. A second request right after the first banner shows is not held back, and calls that never show a banner still start the 30-second wait.

In the reward calculation, steps above 25000 currently earn (steps-25000)*0.2 on top of steps*0.1. Each extra step is worth 0.3 before the 1.02^days factor, against 0.1 below the threshold. I'm lowering the excess weight to 0.1, so each step past 25000 adds 0.2. The value at exactly 25000 is unchanged and the curve stays continuous there. The per-raceStep scaling afterwards stays as it is. A test should check values just below, at, and above 25000.

In showAdBanner, lastAdShowTime is only stamped inside the throttleActive branch. The first call that sets throttleActive leaves the time at 0, so the next call passes at once. A call that passes the check but then returns on !isAdded, or finds no containerLayout, still stamps the time and blocks a real show. I'll stamp the time where throttleActive is set, inside the containerLayout check, so only calls that reach the container count. The other fragments' ad loaders get the same change for consistency. Tests should confirm that a call within 30 s of a shown banner is rejected, and that a detached call does not start the window.